The mall search test covers only the happy path: tapping a hot keyword and getting matching goods. Nothing checks what the goods list shows when a typed word matches no goods. The test should confirm the user is told no related goods were found, so this path does not break unnoticed.

Right now the search test opens the mall and taps the search bar. From the search screen it reaches a goods list that shows "Goods 3" but not "Goods 4". Nothing covers the other outcome, a query that returns nothing. That leaves the empty-state message unguarded. Rather than write a new test that sets up the mall and search screen again, I'll extend this one and rename it so the name says it also checks the no-match case.

On the search screen, I'll set the text of et_search_box to "Nothing" and tap tv_menu, which I take to be the submit action. Then I'll take the next activity. The test should first wait until the server's last request to /v1/search/goods/keyword carries the form keyword "Nothing", so I know the typed word really went out. Only then should it wait for "没有找到相关商品" to appear. The fake server probably returns no goods for that keyword, but I still need to check how it is set up.